Some MediaHelper loader names say the wrong thing. The method that loads the folder list is named as if it loaded play statistics. The method that loads one folder's songs is named as if it loaded an artist's songs. Callers and tests become confusing to read. The methods should carry names that say they load folders and folder songs, with behaviour unchanged.

Right now MediaHelper.loadPlayStats takes a FoldersLoadedCallback and runs PlayStatsLoadTask, which produces the folder list. MediaHelper.loadArtistSongsList loads all songs and hands them to ArtistSongsCallbackAdapter with a folder name, and every caller other than DataTest passes getNameFolder(). Its Javadoc even speaks of "the artist name", and the SongsLoadListener doc says it receives one folder's songs. The names are leftovers that no longer match what the code does. The similar loadArtistSongs, which really is by artist, makes the mix-up worse.

I'll rename both methods after folders: loadFolders and loadFolderSongs. I'll give the helper task and adapter folder names as well, rather than only adding aliases, so no misleading name is left behind. The rename has to reach every call site: FolderFragment, LoadFolderTask, DetailFragment, FolderListAdapter, HeaderArtCallback and HeaderSecondArtCallback. The Javadoc in MediaHelper and SongsLoadListener needs updating too. Other references probably exist and still need a search. Behaviour must stay the same, so the DataTest cases should only switch to the new names and keep expecting the same results: "Alpha", "Foxtrot" for the Music folder, and the same folder ordering and counts.